In the mobile recharge screen, several library calls go through short, meaningless names: the adapter refresh after a plan is picked, the offline message bar, and the bottom-sheet callback registration. This makes the screen hard to read and maintain, and it does not match the descriptive calls other screens are moving to. The screen should use the standard, readable Android and Material calls, and its behaviour should stay exactly as it is.

Right now MobileRechargeActivity imports v7.p_2 and builds its check-network message with p_2.g(view, text, 0).i(). After a plan is chosen it refreshes the payment list with paymentController.h(). It attaches paymentObserver to behaviorSubmit and behaviorTandC through z(). What these one-letter methods do is unclear from their names. From how they are used, they are probably the Material Snackbar make/show pair, RecyclerView.Adapter.notifyDataSetChanged, and BottomSheetBehavior.addBottomSheetCallback. The sibling screens (AddBankActivity, RechargeResultActivity, PassbookDetailActivity, RedeemPointsOfferFragment) are switching the same patterns to the named APIs, so this file should follow.

I'll swap the import for com.google.android.material.snackbar.Snackbar. Then I'll replace each call with its named equivalent and keep the arguments as they are: the android.R.id.content view, the txt_check_network string, duration 0, and the same paymentObserver on both sheets. I won't add a wrapper or helper. Inline calls match what the other screens do, and a helper would only hide the same thing behind another name.

The semantics have to be identical. The offline branch must still only show the message and skip fetchRechargeOffers. The list refresh must still run before mobileNumberInput is disabled. Both sheets must still share one callback. Other leftover short names in this class, or in the binding, still need a check. A test should pin down a few things: going offline shows the check-network snackbar; picking a plan refreshes the adapter and locks the number field; and state changes on either sheet reach paymentObserver.